In the map search screen, results from an older search can overwrite results from a newer one. When the user types fast or changes the keyword, the callback of an earlier request may arrive after the latest one and replace the list, show an empty view, or show an error for text the user no longer has. Separately, when the search is filtered by city, the city bar shows the current city instead of the city the user picked. Only the latest search should update the screen, and the bar should show the chosen city.

Each call to searchPois sets currentKeyword and, unless the keyword is empty, starts an asynchronous lookup. Every callback (POI results, city suggestions, no results, error) posts a Runnable to the main thread that updates the view without any check. It clears and refills poiResults or cityResults, hides loading, hides the city bar, shows the empty view, or calls showError. Nothing ties a callback to the request that started it, so whichever one returns last wins, even if it belongs to a stale keyword. In the keyword-change path there is also a plain mix-up: under cityFiltered it passes currentCity to showCity, when the filter the user chose is held in selectedCity.

I'll add an int counter field on the presenter. searchPois increments it and captures the value in a final local. Each posted Runnable returns early unless its captured value still equals the field. Both the increment and the checks run on the main thread, so a plain int with no synchronization should be enough. That is probably true, since the checks sit inside postToMainThread, but I should confirm searchPois is only called from the UI thread. Comparing the captured keyword against currentKeyword is another option, but it breaks when the user retypes the same text, or when a search is reissued after a city change with the same keyword. A sequence number has neither problem. Cancelling the underlying request would also work, but I don't know that the search API supports cancellation.

A test should fire two searches, complete the first one after the second, and check that the view only reflects the second. It should do this for the success, empty and error callbacks. With cityFiltered set, a second test should check that showCity receives selectedCity.